Many activities check a server response for success by comparing its status against a hard-coded 10000. This includes the paged buy-item screen, the splash ad, password reset, points transfer and order detail. The success code is repeated as a bare number in each of these places. I want every screen to take the success status from one shared definition, so that its meaning is clear and any change happens in one place.

In this activity, two network callbacks parse the response into a PJSCBuyItemEntity. Each reads getStatus() and treats only 10000 as success before it uses getData(). One callback handles the first load and checks that the data is not null and has a size greater than zero. The other appends to pjscBuyItemEntities, which is probably the load-more path. The same literal sits in sibling activities. One of them, XSOrderDetailActivity, even has a comment saying only 10000 counts as success. JFManageActivity uses it as a switch case label. The literal carries no name, and a typo in any one copy would go unnoticed.

I'll reference a shared constant in the existing utils Constant class, named SUCCESSCODE, and add the import in each file. Whether SUCCESSCODE is already defined there still needs a look. It has to be a compile-time constant (static final int), or the switch in JFManageActivity won't compile. Its value must stay 10000 so behaviour is unchanged. The non-success branches and the null checks stay exactly as they are. A plain wrapper method such as isSuccess(entity) is tempting, but it won't work as a case label, and the entity classes may not share a base type. A test should confirm that a response with status 10000 still populates the list, and that any other status still takes the failure path.